The callbacks that parse server replies, the bag SKU one among them, use a JSON helper called through the unreadable name `d` in package `v.j.a.a.n0.q`. Nobody can tell what `d.a` does without digging. These parse calls should go through a clearly named, documented project JSON helper, so the code is readable and maintainable.

In `BagSkuCallback.onSuccess`, the "data" string of the reply is turned into an object with `d.a(...)`, on the UI thread inside a try. The activity's `skuStatus` is then put into the result. The name `d.a` says nothing, and the sibling callbacks (`BagInfoCallback`, `UpdateChecker`, `WithdrawRecordActivity`) use the same opaque calls. So the fix belongs in one shared helper in `app.json`. A one-off local wrapper would leave the others unclear.

The new `JsonUtils.parse` returns an empty object for broken or null text instead of throwing. I'll assume `d.a` behaved the same for bad input; that needs a look. Otherwise a bad reply now skips the catch and goes on with empty data.

In this file only the import and the one call change. The `ret.put("skuStatus", ...)` line should keep working on the returned org.json object. A test should pin that valid data parses, that `skuStatus` is added, and what happens with an empty or malformed "data" string.